When a link is played and a saved download exists for it, the player ignores swipe gestures: dragging across the screen does not seek, and no seek overlay appears. It should seek the same way it does for other playback, so that users can scrub through downloaded links.

In startPlayback, PlayActivity creates the gestureDetector and the PlayerTouchListener on playerView only after the branch over the downloads, just before it reads the maximum volume. On the "uri" action with a non-empty downloadedItems list, the method first loops over the downloads. That branch probably returns early or hands off before reaching the end, which I still need to check. Either way, the touch wiring never happens on that path, so swipes do nothing. I could add the same two lines inside each branch, but the simpler fix is to create the detector and attach the listener at the top of startPlayback. That way every path gets them, and nothing after them in the method depends on their order.

For the test, I save a running download, open the "uri" intent, and tap so that the controls (playerView.L) are GONE. Then I send a DOWN event and a MOVE event, 50 ms apart, going from x 100 to x 400. I assert that time_text reads "+30" and that seekLayout is VISIBLE.